Model classes such as ProductGroupItem mark their JSON key names with the annotation `v7.b`, and it is unclear what that annotation is. Key mapping should use Gson's standard annotation, so that snake_case API keys like `product_group_name` fill the matching fields. If the mapping fails, those fields quietly stay null.

Today ProductGroupItem maps `created_by`, `fk_seller_admin_id`, `pk_product_group_id` and the three `product_group_*` keys through `@v7.b`. I can't say for sure what that annotation is or whether the parser honours it. If it doesn't, Gson falls back to the Java field names, and every one of these fields comes back null. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire names unchanged and makes the mapping explicit.

In the Kotlin models the cheaper route is an aliased import (`SerializedName as b`), which leaves every annotation site alone. Java has no import aliases, so here I import `SerializedName` and rewrite each annotation. `isSelected` stays unannotated, as it is now.

The same swap is needed across the other Java and Kotlin models. Afterwards no `v7.b` should remain anywhere. That probably needs a project-wide search.

A test should deserialize a sample JSON object containing all six keys and assert that each getter returns its value. It should also check what runtime type `createdBy` ends up with, since callers cast it.